The exit dialog centers its window by assigning the bare number 17 to the layout gravity, with a comment explaining that it means center. Readers have to trust the comment. The code should state its intent directly, with identical runtime behavior.

In ExitDialog, after alertDialog.show(), the code gets the window's LayoutParams and sets gravity to the literal 17, with a comment saying that value is Gravity.CENTER. It then sizes the width from screenWidth times 0.97, and the height also comes from the screen width. The magic number works, but it depends on the comment staying accurate and it hides intent from anyone searching for Gravity usages.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the comment because the constant says the same thing. Since the comment itself says the value is Gravity.CENTER, the window placement should not change. The sizing lines and their comment about a square window stay as they are. Nothing else needs changing. A test, if any, would only check that the dialog window's gravity equals Gravity.CENTER after show().